The pin presenter's null check on the action extra goes through an unclear helper, m_2.g from kotlin.c0.d. The same helper appears in many other classes. The null check should use the standard Kotlin runtime call instead, so it stays readable and keeps working like the rest of the codebase.

Today PinPresenterImpl.handleAction guards its actionExtra argument with m_2.g(actionExtra, "actionExtra") before it fetches the view. It then picks a mode from the exact strings "create-pin" and "verify-pin". The name m_2.g says nothing about what it does. The event holders, the login and verify-code state classes, SymbolFilter, HttpErrorHandler and the sign-in listener all make the same call. I'll switch every one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same arguments and parameter-name strings. I'm keeping the existing strings as they are, even the odd ones like "mDeviceId" and "p0", so any error text built from them does not change.

Swapping the import and the call in each file is the whole job. Behaviour should stay the same as long as m_2.g really is a parameter null check, and I still need to confirm that. A test should pass null to handleAction and expect a NullPointerException naming "actionExtra". It should also check that a valid string still reaches the view.